The test harness drives the game by calling the canvas's key and paint methods directly from the test thread. Events therefore skip the emulator's own key handling and do not run in the MIDlet's event order. That hides real behaviour. For example, in the scores screen's connection-error path, the error Alert and the screen it should return to can end up in the wrong order, and the tests never notice. Keys, paints and shutdown in tests should go through the phone the way a user's input does, and the test should wait until each one has been handled.

Right now `press` and `hold` call `canvas.keyPressed`/`keyReleased` directly. `paint` calls `canvas.paint` on the caller's thread, and `stop` releases the level and stops the canvas immediately. All of this runs on the JUnit thread and never touches MicroEmulator's display or its serial event queue. Races and ordering that matter on a real phone, such as a `setCurrent` done inside a key handler taking effect only after that handler returns, are invisible to the tests. I want key events to enter through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. After each key event I queue an empty runnable with `callSerially`. Once that runnable has run, everything queued before it has been served.

The wait uses a `CountDownLatch` polled through the existing `waitFor`. The condition also succeeds once the MIDlet is gone, because pressing FIRE on exit ends the MIDlet and a serial call would then never run. For the same reason I add a `running()` check against `MIDletBridge.getCurrentMIDlet()`. `keyUp` and `stop` return early when the MIDlet has already gone, since a release after exit has nowhere to go. `paint` and the level release run through the same event-thread hop so they never overlap a key handler.

The other pieces need updating to match. `GameTest`'s hand-held FIRE switches to the new `keyDown`/`keyUp`. `MenuTest` can use `running()` in place of its own bridge comparison. With real ordering, the error path in `Hero_N60` shows its Alert before the Form it just set, so the Form would stay empty without its back command. Its `setCurrent(errorAlert, gameCanvas)` has to be deferred with `callSerially`. A `ScoresTest` assertion should pin down that after the failed connection the Alert shows and the main canvas is what comes next.